The Hilt base for the article detail fragment does not use Hilt's own runtime. For preconditions, the get-context fix flag, the generated-component interface and the default view model factory, it calls app-local helpers. Sibling base fragments use their own copies of the same helpers under different package names. The fragment also builds its context wrapper by hand with one concrete wrapper type. The base should rely only on the Hilt runtime's public entry points, as the other fragment bases are being moved to do. Injection, the retained-fragment check and view model creation must keep working exactly as they do now.

Today BaseArticleDetailFragment implements an app-level GeneratedComponentHolder. It calls ExperimentValues.checkState in onAttach and ViewModelHelper.getFragmentFactory for the default factory. It also sets contextReady from ContextUtils.isReady. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, and the code constructs that class directly in two places: ensureContextWrapper and onGetLayoutInflater. So the fragment depends on app-local copies of things the Hilt runtime already provides. The other upload and fullscreen bases use copies of those helpers that live in different packages, so this one is not a special case. It is the same duplication in every base.

I want each helper replaced by its Hilt counterpart. Preconditions.checkState takes the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory, as the old helper did. GeneratedComponentManager<Object> becomes the interface. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. I also want FragmentComponentManager.createContextWrapper to build the wrapper instead of a direct constructor call. That lets the runtime decide which wrapper class to return, and it is why the field and the local in onAttach widen to plain android.content.ContextWrapper. FragmentComponentManager.findActivity already takes a Context, so the wider type still fits the retained-fragment check. With that, the ViewComponentManager import goes away here.

I could keep the local helpers and only delegate them to Hilt, but that leaves several near-identical shims across packages for no gain. Calling the runtime directly matches what the sibling bases are getting. The same edit has to happen in UploadPreviewBaseFragment, BaseHiltFragment, BaseFullscreenVideoFragment and the other bases. Once nothing imports the old helpers, they can probably be deleted, but I still need to search for remaining callers first.

A few details need care. The field contextReady now holds isFragmentGetContextFixDisabled. Its name no longer says what it means, so I should check how getContext or other code reads it and make sure the true and false cases still mean what the caller expects. The sibling bases call their equivalent hasParentContext or disableGetContextFix, so the naming is already inconsistent. The method carrying "@Override // app.hilt.GeneratedComponentHolder" must actually satisfy GeneratedComponentManager<Object>. That means it probably needs a generatedComponent() returning Object, and the stale comment should be corrected. The wrapper is still created only once, because the null check in ensureContextWrapper stays, so contextReady is still recorded a single time.

Because the wrapper is kept after detach, reattaching to a different activity must still fail the check. A first attach, when the wrapper is still null, must pass. The injectionDone flag should still prevent double injection when onAttach runs again. Views inflated through onGetLayoutInflater must still receive a wrapper whose base is the inflater's context and which is bound to this fragment.

Tests should attach the fragment to one activity, detach it and reattach it to another. They should expect an IllegalStateException carrying that exact message, and no exception when the same activity is used again. They should also confirm that getContext returns the Hilt-created wrapper and that injection runs exactly once. Another check is that inflated views resolve the fragment through their context. Finally, view models obtained through the default factory should still be Hilt-injected, and contextReady should follow the get-context-fix flag.